The hand-written coroutine state-machine classes, such as SuspendingContinuation, extend a local Continuation2 base. They should be real Kotlin coroutine continuations, so the runtime can drive them, resume them and chain them to their caller's completion.

SuspendingContinuation stores the provider, the intermediate fields and a label-style state. Its constructor takes a Continuation2 and passes it to super. Because the base is our own Continuation2, the class sits outside the kotlin.coroutines hierarchy. The standard continuation machinery that expects a ContinuationImpl can't treat it as one, and a plain kotlin.coroutines.Continuation can't be handed in as the completion. The fix is to extend ContinuationImpl and accept Continuation in the constructor, passing it to super unchanged.

Keeping Continuation2 as an adapter would just keep the two hierarchies in parallel. The same swap has to happen in the many sibling continuation classes, for example ResultContinuation5 and SuspendResultHolder. After that, each call site that builds these objects probably needs checking, since it must now pass a Continuation. Whether Continuation2 still has users also needs a look. A test should build SuspendingContinuation with a real Continuation and confirm that invokeSuspend resumes the provider and completes the caller.